We have several interchangeable two-value pair classes (ValuePair, Pair2, Pair3) all holding `first` and `second`. Each caller picks one more or less at random. Producers and consumers must agree, or a cast fails at runtime. A subclass override can also silently stop matching its parent. Every pair in playlist editing, header buttons, the loading footer and playback should use one shared type.

Right now PlaylistEditFragment zips album or playlist info with its tracks through `ValuePair::new` and hands that to `buildPlaylistEdit`. PlaylistTrackSelectionFragment overrides that method with a `Pair3` parameter, so the two signatures don't even name the same class. Elsewhere the coupling is looser but more fragile. ShowLoadingReceiver, ShowAddButtonTask and LoadingToButtonMapper push `ValuePair`s into the header button state, and HeaderButtonRenderer casts the incoming Object back to `ValuePair`. LoadingFooterAdapter emits `Pair2` and FooterStateConsumer casts to `Pair2`. PlaybackController builds `Pair2` and `Pair3`, and TrackFileInfoStep and TrackDownloadStep type against `Pair2`. Any mismatch between producer and consumer only shows up as a ClassCastException when it runs.

I could bridge the classes with converters, but that keeps three names for one idea and the same trap for the next caller. Instead I'll move every site onto a single pair type. In this class that means the two zip functions, the `lyx` cast in the subscribe chain, and the `buildPlaylistEdit` parameter. The subclass override, the header button producers and renderer, the footer adapter and consumer, and the playback steps all switch in the same step. Further files outside this set probably still reference the old classes and need a look.

The shared type must accept a null `second`, because the LOADING button state and the missing-track-file case both pass null. A test should check four things:
- the playlist edit screen loads both album and saved playlists;
- the header button moves between LOADING and BUTTON;
- the footer reports loading versus items;
- playback resolves a track with and without a cached file.